The private helper in CropPicActivity that rotates a bitmap is misspelled as "rotaingImageView". The typo makes the method harder to find by search and reads as careless. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

The rotate handler in CropPicActivity turns the current bitmap by a further 90 degrees on each call, so the rotation builds up on originalBitmap. It then sets that bitmap on the image view and calls setCropViewRotate. The rotation itself happens in a private method named rotaingImageView(int degree, Bitmap bmp). That method makes a filtered copy, and the copy's width and height swap for 90 degrees. If an exception occurs, it returns the input unchanged. The name is simply misspelled. Renaming it to rotatingImageView fixes searchability and readability.

Because the method is private, only call sites inside this class can refer to it. I rename the declaration and the call in the rotate handler, then search the class for any other use of the old spelling. Nothing about the arguments, return value or exception handling changes. No new test is needed beyond confirming the class still compiles and rotation still cycles through 0, 90, 180, 270 and back to 0 as before.